The service's accessor for the latest weather report is named getCallback, which says nothing about what it returns and reads like a listener hook. Callers in the widget and tests are misleading to read. The accessor should have a name that plainly says it returns the current weather report.

WidgetronService keeps the most recent WeatherReport in its weather field and exposes it through getCallback(). The javadoc already calls it "the latest weather report, or null before the first arrives", but the name suggests a callback object. The confusion is real because WidgetronWidget implements ResultCallback, so a reader of service.getCallback() inside the widget could easily think it returns a callback. I want a plain rename to getWeather(), matching the field it returns. I am not adding a deprecated alias, since every caller is in-project and an extra method would only keep the bad name alive.

The rename has to reach every caller together: the widget's refresh path that reads latestWeather, the WidgetStart harness that polls until the report is non-null and then prints condition and tempFahrenheit, and this test, which waits for a non-null report and a shown team score before asserting "rain" and 40. The null-before-first-report behaviour stays the same, so the polling loops still work. The test assertions on condition and temperature stay as they are and should keep passing, which confirms the rename changed nothing else. I still need to search for any other users of the old name.